In the payment screen, the popup menu for a payment method sometimes opens anchored to the wrong row, or with no anchor at all. It should always open next to the chosen method's row, or over the list when that row isn't on screen.

Right now the anchor comes from recycler_payment.getChildAt(index), where the index is the adapter position from paymentViewModel.methodOfPaymentIndex. RecyclerView children are only the views currently laid out, so a child index is not the same as an adapter position. Once the list scrolls, getChildAt returns some other visible row. When no child exists at that index it returns null, and the existing comment admits the PopupMenu still opens with a null anchor. That null anchor is probably also what leaves the popup without a sensible position.

I'll use findViewHolderForAdapterPosition(it)?.itemView, which maps the adapter position to the matching holder. When it returns null, I'll fall back to recycler_payment itself so the anchor is never null. A test should scroll the list, open the popup for a row, and check it anchors to that row. It should also cover a method whose row is off screen and check the popup anchors to the list.